Many tests repeat the same three-step setup to get a single database to run against. Each one creates a fresh database, writes the matching properties file into the temp home, and opens a connection. The Oracle variant of this setup is even kept as a private helper in one test class. I want one shared way to say "give me a fresh database of this kind, configured in home" so tests stay short and consistent.

Right now each test in this class calls newDatabase("MSSQLServer"), then writeConf(home, "db.properties", dbConf(tDb, tDb)), then connect(tDb, "MSSQLServer") inside the try. Identical boilerplate appears in the Hosts, ArchiveCore, SyncOrg, IsoMigration and IsoCopy tests. FormToolsTest has its own oracleSource() that writes oracle.properties with oracleConf. I'll add a shared singleDatabase(home, vendor) to the test support code. It picks the conf file name and conf builder from the vendor: db.properties with dbConf for MSSQLServer, oracle.properties with oracleConf for Oracle. It then returns the open connection. Keeping per-class helpers would just repeat the duplication, so I'm choosing the one helper.

Tools under test read the conf file by name, for example run(home, ..., "db.properties"). So the helper must write exactly the file name each vendor used before, or those runs break. Every call site in this file and the others switches to singleDatabase, and oracleSource goes away. The tests' assertions stay unchanged. They should pass as before, which shows the helper writes the same config each test wrote itself.